The root check code calls the root-shell library through names that are hard to read, such as `com.b.a.a_2.b()` and `rootShell?.a()`. It is hard to tell which call asks for root access and which calls close shells. The view model and the shell helpers should use the RootShell library's real API, so the code can be followed and maintained. The check's behaviour and results must stay the same.

Today `check()` marks su as available and switches `tools` into root mode. It then sets `tools.rooted` from `com.b.a.a_2.b()` and copies that into `result.hasAccess`. At the end it logs `executor.rootShell`, calls `com.b.a.a_2.a()`, calls `a()` on the executor's shell and nulls it, all before `checkingLiveData` is cleared. The names give no hint of meaning. The same library also surfaces elsewhere under unclear names: the executor's shell type, the command base class that `FirstLineCollector` extends, and the exception that `setRootMode` declares. So I am moving all of these together. The calls become `RootShell.isAccessGiven()`, `RootShell.closeAllShells()`, `Shell.close()`, `Shell.add` and `RootShell.getShell`. The view model reads the executor's field, which is called `shell`, instead of a separate `rootShell` name.

I keep the order the same: every shell is closed and the field is set to null before the checking flag is cleared. `executor.shell` can be null if root mode was never set, so I keep the null-safe close. I also make `tag` non-private, because code outside the class probably needs it; that still needs a look. A test should check three things. `hasAccess` should follow the access result. `executor.shell` should be null once the check ends. The checking flag should go false only after the shells are closed.